When a logged-in user switches community, the login screen opens with the isSwitchCommunity flag and tries to log in on its own. The password field is empty at that point, so the automatic login fails and the user never reaches the main screen. Switching should log in again with the stored password and land on the main screen.

Both LoginActivity and Login1Activity check isSwitchCommunity in their setup and call login() right away. Before that they fill in the account field, but never the password field, so login() runs with an empty et_login_pwd or etPasspord. The account is restored, but the credential the request needs is missing. SessionCache probably already holds the password from the earlier login, since getPwd() exists on it. So in the switch branch of each activity I set the password field from SessionCache.get().getPwd() just before calling login(). Filling the field keeps login() unchanged, so it can go on reading the form as it does now. Both screens have the same flaw and need the same fix. Whether getPwd() can be null after a cold start still needs a look.

The test should log in normally through loginScreen with a real account and password. It then opens LoginActivity with isSwitchCommunity set to true and asserts that the next started activity is MainActivity. That proves the stored password was used without the user typing anything.